The animation tracks used by the text views have several different names for the same two jobs. A segment is added with `addEased`, `addCurve`, `addLinear` or `addBezierSegment`, depending on the easing kind or on the view. A segment is read back by index with `segment(i)` or `keyAt(i)`. Each view's setup reads differently for no reason, and authors of new views have to guess which call applies. I want one name for adding a keyframe, with or without an easing, and one name for getting a keyframe by index. The timing and values of existing animations must stay exactly as they are.

In this view the constructor builds each track with `addEased(start, end, from, to, easing)`. Then `notifyChanged` reaches back in with `segment(0)` and `segment(1)` and rewrites `startValue` and `endValue` once the text has been measured. For example, the end of `leftAnim`'s first segment becomes `158f + sigW`, and `shiftAnim` starts as a 0-to-0 placeholder. The sibling views do the same thing under other names: `addCurve` with a lambda, `addLinear` with no easing, `addBezierSegment`, and `keyAt(0)`. The behaviour is the same in each case. Only the spelling has drifted from view to view.

I plan a single overloaded add method for keyframes and a single getter by index, and I will move every view over to them. I could keep `addEased` as the canonical name and make the others delegate to it. That would still leave four spellings in use, and "eased" reads oddly for a linear segment. Keeping the old names as deprecated aliases would let the drift continue. The call sites are all inside the project, so a clean rename is manageable. The other views not shown here still need checking for any remaining old calls.

The overloads are the edge case that matters. The new add call has to accept the easing objects used here and in other views (`BezierEasing` and the various adapters), bare lambdas like `t -> t * (2f - t)`, and no easing at all for the former linear case. Whether a lambda resolves cleanly depends on the easing parameter's type. I need to check that it is one functional interface and not two overloads that would make lambda calls ambiguous. The index-based edits in `notifyChanged` depend on insertion order. The comment here already warns about that, and I will update it to the new name. The rename must not change the order in which segments are stored.

Tests should confirm three things. First, the getter returns keyframes in the order they were added. Second, changing `endValue` through it changes the value the track produces at later frames. Third, the no-easing overload gives the same values the old linear add did. A simple frame-by-frame comparison of one view's tracks before and after the rename would catch any accidental change in easing selection.